The account options list and the navigation code around it use unreadable names: a navigation type called j_2 and a call K(...). This makes the code hard to follow and maintain. These spots should use the standard AndroidX Navigation API. Tapping any option should still open the contact-us screen.

The adapter stores a j_2 navController that it gets from its constructor. In the row's onClick it calls navController.K(R.id.account_to_contact_us) for every row, whatever the position. Nothing in the code explains what j_2 or K mean. The fragment that builds the adapter gets its controller from y_2.b(view), and the same pattern appears in the other fragments. The fix is to type the field and constructor parameter as androidx.navigation.NavController, import that class instead of i0.j_2, and call navigate(R.id.account_to_contact_us).

Fixing only this adapter is not enough. AccountFragment passes its controller straight into the adapter's constructor, so its type and lookup have to switch to NavController and Navigation.findNavController(view) at the same time. The other fragments and the shared nav base class should move as well, so that no i0 types are left. The behaviour has to stay the same. A test should confirm that clicking any row asks the controller to navigate to R.id.account_to_contact_us, including rows beyond the first.